The shared RuntimeHelpers utility has several differently named methods that do the same thing, such as three names for the same non-null check and several for the same cancel-if-not-done call. Callers should use one consistent name per behaviour so the helper set is easier to read and maintain.

In ContinuationDispatcher, the code takes the item count of the incoming MessageItemListAdapter source, not the possibly replaced one, and passes it to RuntimeHelpers.hasExactlyOne. That boolean decides which MobileConfigProvider flag feeds the last QueryParams field: 36320687308095567L for a single item, 36320687311569000L otherwise. The helper is one of a family of duplicates being collapsed onto a single name each, so I am pointing this call at the shared integer-equals-one helper.

Behaviour must not change. Before removing hasExactlyOne, I need to confirm the replacement means exactly equal to one, not at least one or non-zero. Otherwise a list of two items would start reading the single-item flag. I also need to find every other caller of hasExactlyOne and move it over, so the old method can go. A test should pin down the boundaries: a size of 1 selects the first flag, while sizes 0 and 2 select the second. It should also check that the count comes from the original source.